On the feedback screen, if a photo upload fails, tapping submit again does nothing useful. Uploads only start on the first tap, and later taps never retry them, so the user cannot send feedback without leaving the screen. Each tap should retry whichever photos are still local, and submit straight away once every photo is uploaded. The photo reader also never closes the file it opens, so the file stays open after each upload attempt.

Right now the submit click handler starts uploading only when `uploadStatus` is empty, which is true just on the first tap. After that the map keeps its entries, so later taps skip the upload loop. They submit only if every tracked entry is already true. When one upload fails, its entry never becomes true and nothing resets it, so the user is stuck. The loop already skips paths that start with "http" because those are uploaded. So the real state lives in `photoPaths`, probably because a successful upload replaces the local path with a URL. I need to check that. Given that, I will clear `uploadStatus` on every tap and decide whether to upload by asking whether any path is still local, using a small helper over `photoPaths`. If no path is local, the else path submits. I still need to confirm that an empty status map leads to `submitFeedback()` there and does not block it.

Separately, the upload method passes `new FileInputStream(filePath)` straight into `BitmapFactory.decodeStream` and never closes it. I will keep the stream in a local and close it in a finally block, ignoring any close error, so a decode failure still reaches the existing catch. Tests should check three things: a failed upload followed by a second tap re-uploads only the local photos, a tap when every path is remote submits at once, and the stream is closed even when decoding throws.